Nothing checks that the independent run loop still stops tracking a task when that task throws. If a failing task stayed counted as pending, anything waiting for the loop to drain would hang forever. A regression test is wanted that fails fast in that case.

This test class only covers the Debounce and Throttle timing rules, on a hand-driven ManualLoop. Nothing exercises IndependentRunLoop's task tracking, which runs through next, waitUntilEmptyTasks and isEmptyTasks. Those are real loop internals, so the fake clock cannot stand in for them and the test has to build an actual IndependentRunLoop. The risk is that the pending-task accounting is only updated when a task returns normally. In that case a throwing task would leave waitUntilEmptyTasks blocked. I still need to check how the loop handles a task that throws, probably by looking for a finally around the decrement, but the test should pin the behaviour either way.

The test queues a task that throws IllegalStateException, waits for the loop to drain, and then asserts isEmptyTasks. A hang is the likely failure, so the test gets a 10-second timeout so that it fails instead of stalling the suite. tearDown goes in a finally so the loop is shut down even when the test fails. No production code needs to change.